The test phone host assumes the app is always in the foreground. After a test presses home, anything that opens a screen, such as tapping "Answer" on a call notification or tearing the host down, still treats the top activity as running. It drives lifecycle steps that no longer apply. Launching from the background should behave like Android does: the app comes back to the front.

Today `home()` pauses and stops the top screen's controller, but nothing remembers that. When an activity is started while the user is away, the launch path still calls `pause()` on the top controller before building the new activity and `stop()` on it afterwards. On an activity that is already stopped, that is a lifecycle sequence that should not happen, and Robolectric probably rejects it or leaves the controller confused. The single-top path only delivers `newIntent`, so a backgrounded activity stays stopped even though the user has just been brought back into the app. `stop()` and the clear-task branch call `close(true)`. The flag probably tells `close` that the top activity still needs pausing and stopping first, which is wrong after `home()`.

I'll keep one `visible` field in `Host`. `home()` clears it and `comeBack()` sets it. Every launch sets it back to true, because starting an activity brings the task forward. For a backgrounded single-top target, I'll follow `newIntent` with `restart().resume()`. The pause and stop of the old top run only while visible, and both close calls pass `visible`. A single flag is enough because only the top screen is ever visible. A test should press home, trigger a call notification, send its "Answer" action, and expect `CallActivity` on top. It should also check that closing the phone while still backgrounded tears down without error.